Screens request their page theme by passing raw numeric page-id strings such as "85", "83" and "80" in two places each. One place is the page API-and-theme call and the other is the later theme load. The two have to match, and a comment in the link-account screen already warns about this. We want each screen's page id to have one named, shared definition so the values cannot drift apart and readers can tell which page is meant.

In the HSA and carrier link-account settings fragment, the background work calls Utils.makePageAPIAndThemeCalls("getExternalAccounts", null, "85"). Then onPostExecute calls loadTheme("85"). The comment above the call says both must change together. Nothing enforces that, and "85" says nothing about which page it is. Other fragments follow the same pattern: "83" for dependents, "87" for activity devices, "93" for care gaps, "99" for the opt-out topic. Some of them also repeat the id in pageIds.

I'll point both uses at one named value in the shared Constants helper, here SETTINGS_DEDUCTIBLES_AND_BALANCES_LINK_ACCOUNT. A private field in each fragment would fix the mismatch, but it would spread the id table across classes. A central place lets every screen use one vocabulary. The constant has to stay a String holding exactly "85", because both makePageAPIAndThemeCalls and loadTheme take the id as a string. The behaviour must not change. The old comment can probably be kept or made shorter. A useful test checks that each constant equals its former literal, so no screen quietly asks for a different theme.